The after-sales return shipping screen shows the receiving address with a stray space between the province/city and the street ("上海市 闵行区春东路508号"). Address management rows have the same problem between region parts. Chinese addresses should run together with no separator, e.g. "上海市闵行区春东路508号". The shipping screen should show them that way, consistent with the rest of the app.

Today the return-shipping activity fills tv_deliver_address by joining the region parts and the detail line with a space. That gives "上海市 闵行区春东路508号". The address manage list does the same: "北京市 北京市 朝阳区…". Chinese addresses are normally written without a separator between region components. The cause is probably a shared formatting helper, or copied string concatenation, that inserts " ". I'll look for every place that builds a full address rather than patch only one screen, so the shipping and address list screens agree.

Edge case: a space inside the detail text itself, like "88号 SOHO现代城A座1201", is user-entered data and has to survive. Only the separators between parts go. The AfterSalesTest should pin the exact joined string "上海市闵行区春东路508号". AddressTest needs the matching expectation for the first address row. Other tests changed alongside, such as the points row counts, probably come from shared fixture data and need their own look.